The creature tests and the item tests each carry their own private copy of two helpers. One reads a hidden field by reflection. The other finds the on-screen tap rectangle drawn under a given key, from either the hit regions or the pending touch buffer. The two copies are identical, so any fix or change to how tap regions are found has to be made twice, and the copies can drift apart without anyone noticing. These helpers should live in one place that every UI test can use, and the behaviour of both test suites should stay exactly the same.

Right now the creature test class defines a static generic `field(Class, name, of, type)` that calls `getDeclaredField`, makes the field accessible and casts the value. It also defines `region(key)`. That method first scans `HitRegions` by text and returns `getRegionRect(i)` on a match. If nothing matches, it reflects into `TouchRegions.pendingBuffer` and reads `count`, `names`, `xs`, `ys`, `widths` and `heights`, and returns x, y, width and height for the matching name, or null. The item test class has the same two methods word for word. Both test classes already lean on the shared `Client` helper for `tap`, `waitFor` and `server`, so it is the obvious home for them.

The cause is plain duplication. Nothing is broken today. But `region` depends on the internal layout of the touch buffer, which is the part most likely to change, and two copies mean two places to update. I'll move both methods into `Client` as package-private statics. In `Client` I'll use the fully qualified `java.lang.reflect.Field` so that the class doesn't need a new import. I'll keep the bodies unchanged, so the order of lookup (hit regions first, then the pending buffer) and the null result when neither matches stay as they are.

I could instead have built a shared base class that both tests extend. The tests are mostly static helpers and already call `Client.` everywhere, so adding to `Client` is the smaller step and matches how the tests are already written. A static import of the moved methods would keep the call sites short, but writing `Client.field` and `Client.region` makes it clear where each call goes, and that matches the other calls.

Every call site needs updating. In the creature tests that means the trainers map reset in setup, `demoPlayer`, `demoCoins`, `shown`, `tap`, and the evolution check that reads `FloatTextManager.fText`. In the item tests it means `resetStandIn`, the `tap` wait loop, and the `assertNull` on "tvp-mac". `setDemo` in the creature tests is not in what I'm touching, so I need to check whether it calls `field` too. If it does, it needs the prefix or it won't compile. The item tests still use `Field` directly for `coins`, so its import stays. In the creature tests, the `Field`, `HitRegions` and `TouchRegions` imports may become unused, and I should check that. `Client` itself needs access to `HitRegions` and `TouchRegions`, probably from imports it already has or through the same package, and that needs confirming.

There is no new behaviour to test. The existing suites are the check: they should compile and pass unchanged. The taps that go through `region` matter most, as does the assertion that "tvp-mac" has no region, which depends on the null path still working.